The payment success screens set their text with bare numeric resource IDs: 2132018557 for the "sent" label, 2132017602 for the receipt hint line, and 2132017977 for the OK button on the error dialogs. Nobody reading the code can tell which string is meant. The numbers also break silently if resource IDs are reassigned. This wallet send success fragment should refer to those strings by name, matching what the other success screens (wallet send, wedding list, marathon) are moving to. The user-visible text and behaviour should stay exactly the same.

In onViewCreated, this fragment builds the summary text with a SpannableStringBuilder. It appends getString(2132018557), then a space. It then appends a space and the amount, with a bold StyleSpan(1) applied from the recorded start offset. Finally it adds a newline and getString(2132017602), and sets a SpannedString copy on summaryText. Two fallback dialogs handle failure. One appears when the receipt can't be opened and one when it can't be shared. Both call setPositiveButton(2132017977, null). The behaviour is fine. The problem is that these literals hide intent, and they stay tied to one specific generated ID assignment.

The fix is to use the names the sibling fragments now use: R.string.payment_success_sent, R.string.payment_success_receipt_hint and R.string.dialog_ok. Using the same names keeps all the success screens consistent, so they can be searched and renamed together. I could wrap these in constants or a shared helper. A plain R.string reference is simpler, though, and matches the other files. I'll leave the hard-coded English dialog messages ("Cannot open this receipt on your device" and the share variant) alone. Moving those into resources is a separate concern. The span offsets, the flag 17 and the SpannedString copy don't change.

This file needs an import of the app's R class if it doesn't already have one. The other files import com.ixvadex.omt.R, so I should check this file's package and imports. I also need to confirm that the three names exist in the string resources and resolve to the same text the old IDs did. A test should render the screen and assert the exact summary text, with bold covering the space before the amount and the amount. It should also check that both error dialogs show an OK button with the expected label.